The screens and helpers across the app show short toasts through a call named ToastUtils.V, whose name says nothing about what it does. Callers should use the toast utility's readable short-toast method instead, so feedback messages such as bind success, "not allowed to change" and "already bound" stay obvious to read and consistent everywhere.

In this activity, toasts are shown in several places through ToastUtils.V. That covers the click handler that rejects changes when the label is "更改" or "已绑定", and the observers for getBinding and getChange, which toast "绑定成功" or "更改成功" and then reset page to 1 and reload. Other changed files probably also adjust imports, moving from utils.StringUtils to util.StringUtils, along with a similar MediaType.Companion call, so this is part of a project-wide cleanup and not a local fix. Since the name V is unclear, I am replacing it with showShort, which says what happens. I am only swapping the call. The message strings and the reload and scroll-to-top logic stay as they are.

Every other caller in the project has to move to the new method too. The sibling files for authentication, wallet, settings and image saving are doing this. I still need to check that showShort exists on the ToastUtils class these files import. A quick build, plus tapping the bind button in each state, should confirm the same toasts appear.